The RF table model still looks up its translated column names through the old i18n entry point and bundle type. The rest of the BTS common code is moving to the framework's current message bundle API. This class should follow so the codebase uses one consistent way to get translations and no longer depends on the old one.

Right now RfTableModel holds a field `messages` of the framework's ResourceBundle type. It gets that field from I18n.getI18n().getBundle(RfTableModel.class). Then `columnNames` is built from messages.getString over entries of lookupStrings. Other classes in the module are being switched to MessageBundle obtained from MessageBundleFactory.getInstance().getBundle(...), and this class needs the same treatment. I'll swap the two imports and change the field's type and initializer. The getString calls stay as they are, which assumes MessageBundle exposes a compatible getString(String). That looks likely from the other converted classes, but I should confirm it.

The field initializer order matters. `messages` must still be assigned before `columnNames` is evaluated, and keeping the declaration in place preserves that. A test should build RfTableModel and check that the three column names resolve to the same translated strings as before.